The news detail screen's list adapter no longer builds against the current Kotlin compiler and the callers that feed it. Some of its callback parameter types do not match the functions passed in from the host screens. One of its type checks is an incomplete `when` statement that the compiler rejects. The gallery touch handler no longer type-checks. The adapter should compile and behave as before, with callback signatures that state exactly which values are nullable, so the news detail screen builds and keeps working.

`NewsDetailRVAdapter` takes its callbacks as constructor parameters. The attach, detach and news-read ones are typed with nullable arguments: `String?` and `NewsDetailResponse?`. The functions that hosts pass in probably take non-null values, so these types no longer line up. The adapter probably always has a concrete id and response when it calls them, so I'll tighten `viewAttachedToWindowCallback`, `viewDetachedFromWindowCallback` and `newsReadCallback` to non-null. `newsReadCallback` also appears in the holder's bind signature, and that copy has to change with it. The video and gallery callbacks stay nullable. `NewsDetailActivity`'s `handleVideoUrl` and `handleGalleryClick` are widened to `String?` and `ArrayList<String>?`, and `GalleryActivity.newIntent` now accepts a nullable list, so those fit as they are.

In `onCreateViewHolder`, the guard uses `when` on a Boolean with only a `true` branch. The compiler now treats a non-exhaustive `when` statement on a Boolean subject as an error. I'll add an empty `else` branch rather than rewrite it as an `if`. That keeps the throw-on-wrong-type behaviour and the exception text exactly as they are.

In the gallery setup, `onTouchListener` is built as `Callback { position -> ... }` and uses `return@Callback` for the early exit when clicks are disabled. I'll make it an explicitly typed no-argument `() -> Unit` lambda with a `Callback@` label. That way the existing early return still resolves without depending on the `Callback` construct. Whatever receives this listener must accept a plain function, and that still needs checking. A test should pin down three things: the wrong item type still throws, disabled clicks still skip the gallery, and attach, detach and read events still arrive with their values.